The boolean passed to showNoData means "the server answered with no items" in every list screen, but it carries a different misleading name in each (isHomePage, isHaveNet, isServiceError, hasOtherData and so on). Callers and readers misread which empty state appears. Give it one accurate, shared name everywhere.

In NewsActivity, showNoData takes a flag named isHomePage. When it is true, and we are not loading more, the method clears newsList, shows rlNoData, sets the homepage_no_data hint and hides the refresh icon. When it is false, the retry path is taken instead. The Javadoc already says true means the server returned no items, so the name fights the documentation. The other screens have the same pattern under even worse names. isHaveNet and isCanConnetByNet read as connectivity, isServiceError and isNWDataError read as the opposite of what they do, and hasOtherData reads as "has data". Each of them still branches to the no-data hint with the refresh button hidden.

I will rename the parameter rather than invert the logic or add an enum. Inverting would mean touching every call site and could flip behaviour by accident. One consistent name, noContent, keeps the semantics exactly as they are. The Javadoc in this file and the @param in PopAnalysisFragment need the new name too. Behaviour does not change: the load-more guard stays, and so do the hint strings and the visibility rules. Call sites probably pass literals, but they still need a look. A test should check that true hides the refresh icon and that false shows retry.